Disposing the Single returned by loadFile in ProfileInteractorContextService does not stop the underlying file download. The download keeps running and may still deliver results after the caller has unsubscribed. Cancelling the returned Single should also cancel the download it started, so abandoned downloads stop using resources.

Right now loadFile wraps fileDownloader in Single.create. On each subscription it builds a SimpleUrlDownloadable and subscribes an anonymous SingleObserver to the downloader. That observer's onSubscribe does nothing with the Disposable it receives, so the inner download is never linked to the emitter. Disposing the outer Single only marks the emitter as disposed. The inner subscription carries on, which is exactly what the existing comment admits.

The direct fix is to hand the inner Disposable to emitter.setDisposable inside onSubscribe. Then disposing the outer Single disposes the download too. This keeps the Single.create structure and the hand-written observer as they are. The other approach the code suggests is rewriting the whole thing as a map or flatMap chain on the downloader's Single. That is a larger change, and I would rather not touch the success and error paths here. The comment also needs updating to describe the new behaviour. A test should subscribe, dispose before the download finishes, and assert that the inner download's subscription is disposed.